This lambda class in the lazy layout package does not compile. Its kind 2 constructor and the forwarding call in invoke use the one-argument function type with no type arguments. The file also uses foundation APIs marked experimental without opting in. I want it to build cleanly under the Kotlin compiler, with the same runtime behaviour, so the module it belongs to can build.

Right now the file imports Function1 under the alias l_2. It uses that alias as a bare type in two places: the kind 2 constructor's owner and content parameters, and the casts inside invoke before calling a_2.a. Kotlin does not accept a generic interface used as a raw type, so these spots fail with a missing-type-argument error. I'll import Function1 under its real name and write it as Function1<*, *> everywhere. The concrete input and output types aren't known in this class, since owner and content are held as general fields. Star projections say exactly that much, and a cast to a star-projected type doesn't produce an unchecked warning. I could guess concrete types instead, but that would claim more than the class knows. I still need to check that the parameter types a_2.a declares accept a star-projected Function1; if they ask for something narrower, the call site needs another cast.

The file also probably touches APIs under ExperimentalFoundationApi. A file-level opt-in covers every use in the file at once, so I don't have to annotate each spot. Other files need the same kind of fix. A test should pin that kind 2 still passes slotIndex or 1 through updateChangedFlags as the changed value, with changedFlags as the last argument.